Fragments across the app extend an old shared base fragment. Others, such as ContextPreservationBaseFragmentV3, already extend FlipkartBaseFragment. The product page pager, the image gallery it opens, buyback, filters, flick, Juspay and the Proteus base should all sit on FlipkartBaseFragment. Then every screen shares one base for page descriptors, page details and wishlist updates, and only one base has to be maintained.

ProductPageManagerFragment extends BaseFragment2 and implements ConfigListener, FacetValueFragment, SearchWidgetCallbacks, PageFragmentContract and BuildPageGate. When it opens the image gallery, it types the result of ProductPageImageGalleryFragmentV1.newInstance as BaseFragment2. It then passes that result, along with its getFragmentTag(), to HomeFragmentHolderActivity.openFlipkartFragment. ContextPreservationBaseFragmentV3 already extends FlipkartBaseFragment but still refers to BaseFragment2.PageDescriptor. So the codebase is halfway through a move, and the nested types need to follow as well.

I could keep BaseFragment2 as a thin subclass and leave callers alone. But that keeps two names for one concept, so I'm renaming everything to FlipkartBaseFragment. The move touches several things. The superclass declarations change, including ProteusBaseFragment, Buybackfragment, JusPayFragment, FilterFragment and the Kotlin DefaultFlickFragmentV2. Nested type references change too: PageDescriptor, PageDetails and WishListUpdateReceiver. The gallery variable type changes here as well. Its type probably has to match whatever newInstance now returns, and FlipkartBaseFragment still needs a look to confirm it provides getFragmentTag and everything else this class calls, such as getMarketplace. The same pass in ProductPageWidgetFragment also replaces StatusBarUtils.readConfigFromAssets with AppUiUtils.readConfigFromAssets. For checking, a compile plus a smoke test is enough. Opening the gallery from the pager should still push it with its own tag, and page details should still report Product / ProductViewPage.